Avatar and upload image URLs are hard-coded with a fixed server address in EventListAdapter and many other adapters and activities. Some use different hosts and paths from the rest. Changing servers means editing every string by hand. All image URLs should come from one configurable host.

In EventListAdapter's getView, the avatar URL is built twice from a literal host plus "/obdetix/upload/" plus m.getStatus() plus ".jpg". One copy goes into holder.userFace's tag. The other goes to app.getImageLoader().loadImage, but only when the status is longer than 2 characters. Shorter statuses get widget_dface. The same literal appears across the adapters. A few activities use a different address, and UserProfileFragment uses an "/app/upload/" path. Pointing the app at another server therefore means a scattered edit that is easy to get wrong.

I'll import the shared ApiUrls helper and prefix "/obdetix/upload/" with ApiUrls.host(). I want the tag and the loadImage call to keep building exactly the same string. The image loader probably matches on the tag, so any mismatch would break binding. The length check and the default-face branch stay as they are. A test should check that both URLs are equal and that they start with the configured host.